The vertical scroll offset that this ListView reports to its scroll callbacks comes out too small whenever the list draws dividers between rows, and the error grows with every row scrolled past. It should report the true pixel offset, counting the space dividers take, so that views driven by it move in step with the list.

Right now the offset is computed as the top padding minus the first child's top, plus the remembered heights in mChildrenHeights of every row above firstPosition. When a row's height is unknown, the first child's height is used as a fallback. Each row above the visible one also takes up a divider's worth of space, and that space is never counted. So with a nonzero divider, scrollY falls short by one divider height for each row scrolled past. The fix is to add getDividerHeight() for each of those rows inside the existing loop.

I'll keep the divider out of the stored mChildrenHeights values, because those should stay pure row heights. I'll also update the class comment to say dividers are included. A list with no divider is an edge case: getDividerHeight() is probably 0 there, so the result is unchanged. A test should set a known divider height, scroll past several rows, and check that the reported offset equals the summed row heights plus one divider per row.